The fund and account charts now run on the MPAndroidChart library, but the popup marker for price and balance charts still depends on the app's own marker base class and entry types. It no longer fits the library's marker contract, and it reads fields that the fund candle entry no longer has. Tapping a point should still show the same popup. For a candle, that is the date label with high, low, open and close in monospace. For a line chart, it is the dollar amount derived from the account balance. The popup should sit in the same place relative to the touched point.

Today ChartMarkerView extends BaseMarkerView and overrides refreshContent(ChartEntry), getXOffset() and getYOffset(). For a CandleChartEntry it casts to app.fund.CandleEntry and builds a monospace block from dateLabel, high, low, open and close, then stores c1.index in entryIndex. Otherwise, if chartData is set, it treats the value as a percentage of AccountInfo.balance and shows it as accounting currency. The cause of the break is that app.fund.CandleEntry now extends the library's CandleEntry and only adds a label field, so the old fields and the old base type are gone. The charts hand the marker library Entry and Highlight objects, and those can't reach the current overrides.

I'll make the class extend the library's MarkerView, the same move AccountBalanceMarkerView is making. I'll override refreshContent(Entry, Highlight) and the offset methods that take a position. I could keep a thin adapter shim over the old base class, but that keeps two entry models alive for no gain. The library already supplies getHigh, getLow, getOpen, getClose, getXIndex and getVal. The highlight and position arguments aren't needed. The placement logic stays as it is. The first entry anchors at the left edge, indexes above 9 shift left by the full width, and everything else shifts by half the width. The y offset is still minus the height, so the marker sits above the point.

One edge case needs checking. The type check becomes the library CandleEntry, but the cast is still to app.fund.CandleEntry and reads label. I need to confirm that every candle data set is built from the app subclass. A plain library candle would otherwise fail at the cast. The line branch still does nothing when chartData is null, so that behaviour is unchanged.

Other code has to move as well: the layout inflation in the constructor, and wherever the chart sets this marker. These probably need a look against the library's API. Tests should pin down the candle popup text and the entryIndex taken from getXIndex. They should cover the currency amount for a line value, and the three x-offset cases at indexes 0, 9 and 10.